Several fields shared by every sprite carry vague names that hide their purpose: frameIndexShort, extraShorts, spareX/spareY, and on the player, layer and actionCode. Anyone reading the drawing, collision or movement code has to work out each time what these mean. The wanted outcome is names that describe the role of each field, with behaviour left exactly as it is.

In Sprite, frameIndexShort is the index into GameLoader.spriteFrames that picks the frame to draw, and extraShorts is the per-action frame list that Boss steps through with frameStep. spareX/spareY hold the tentative position that Actor2.tryMove checks before posX/posY are committed. I am renaming them to frameIndex, frameSequence, nextX and nextY. The player's layer is really the id of the running script, so it becomes scriptId, and Boss's actionCode becomes scriptStep. The names live in Sprite, so every subclass that touches them must follow in the same step, or the build breaks. I could add accessor methods and keep the old fields, but that leaves the misleading names in place and adds indirection on hot drawing paths. A plain rename is cleaner.

In this mover class, only the belt drawing and the normal draw path read or write the frame index, so I rename those uses. The belt loop assigns the field with beltFrame(frameIds[i], frameStep) per cell before drawing. That side effect stays as it is. Hazard's collision bounds wrap the field in place, and that also stays. Nothing should behave differently. A test should confirm that the project compiles, that belt cells and Boss animations draw the same frames, and that Effect's script-26 drift still goes up.